The server's success code "111" is hard-coded as a string literal in many activities: the message list, address screens, order details, payment and password screens, and feedback. If the server ever changes that code, every check must be found and edited by hand. It should be defined once and shared by every screen.

In MessageActivity's onSuccess, case 0 parses a MessageListEntity and keeps it only when getResult() equals "111". Case 1 parses an IsSuccessEntity and, on "111", reloads page 0 through requestMessage(0, true). The same literal sits in the feedback, address, order-detail, integral, pay and password activities. I want all of them to compare against one shared value, application.SUCCESS_CODE, held on the application object that these BaseActivity subclasses already reach through `application`. It is probably a public constant on the application class, so I need to add it there with the value "111". That keeps behaviour exactly the same.

I'm keeping the equals call on the parsed result, as in the current checks. A null result still throws, just as it does today. Comments that say "111" can stay as they are, since the value doesn't change. Other activities may still hold the literal, so I should search the project for "111" and confirm none are left. A test should pin down that a "111" reply still updates the list and a "111" delete reply still triggers requestMessage(0, true), while any other code changes nothing.